The two RealmController methods called updateThreadMessage1 have a name that says nothing. They return true when the thread is open on screen, so callers skip the alert. Readers of the SMS receiver and Firebase service have to look up what the result means. Rename them so the call reads correctly.

RealmController has two overloads named updateThreadMessage1. One takes an ItemThreadMessage and the other takes threadId, body, date and flag. Each delegates to updateThreadMessage and then returns whether the thread is read: itemThreadMessage.read == 1 in the first, flag == 1 in the second. The "1" suffix does not say what the boolean means. In MyFirebaseMessagingService the call is negated to decide whether to play sound and start ChildEventListener, and in BroadcastSmsInComing it sets isUpdateMessFireBase. A reader cannot tell from the name that true means "open, no alert". Renaming to updateThreadMessageIsOpen describes that meaning. Splitting each method into a separate update and a query would touch more call sites and could change ordering, so I am not doing that.

Behaviour stays exactly the same. I also have to update every caller: the receiver, the three call sites in the Firebase service, the comment that names the method, and the RealmControllerTest method together with its assertions. The test should keep pinning down three things. Flag 1 returns true and leaves the thread read. Flag 0 returns false, marks it unread and updates the body. The object overload follows read.